The options screen still talks to the navigation controller, fragment manager and activity through older calls that the other screens (ticket list, favorites, cart summary) are moving away from. It should follow the same conventions. It should hide the bottom navigation and its button. Opening the debug screen from the footer and going to login should behave properly on the back stack. Login and password confirmation should get the activity's shared context rather than a separate login config.

Today `setupNavigation` in `BaseOptionFragment` turns off back navigation and forces a navigation refresh. A long press on the footer adds a `DebugPagerFragment` on top and consumes the press. `loginUser` does a plain `replaceFragment` with a `SimpleLoginFragment` built from `mActivity.getLoginConfig()`. `enableFingerprint` builds a `PasswordConfirmationFragment` from the same config. These calls don't match how `TicketListFragment2` and `FavoritesFragment` now drive the shell: they use `hideNavigation`/`hideNavButton`, `replaceWithBackStack`, and `mActivity.getContextFragment()`. So I'm moving this fragment onto the same calls. For options I call `hideNavButton` and then `hideNavigation`, which probably matches the intent of the old "no back navigation" setup. The debug pager goes through `replaceWithBackStack` so back returns to options. Login goes through `replaceAndKeepBackStack`. That keeps the existing note that it replaces the screen rather than stacking. Both fragments receive the context fragment.

Things I must keep: the long-press listener still returns true. `enableFingerprint` still sets this fragment as target with request code 24 and starts it via `startFragment`, so the result must still arrive in `onActivityResult`. I still need to look for any remaining callers of `getLoginConfig`, `addFragment` or `replaceFragment` elsewhere. I also need to confirm that the login and password fragments accept the context fragment. A test should check four things. Navigation is hidden on the options screen. A footer long press opens the debug pager, and back returns to options. Login replaces options as described. A password confirmation result with code 24 reaches this fragment.